DisplayUtils exposes the same dp-to-pixel conversion under four names and also offers a Companion alias for the object itself. Callers use all of these inconsistently. The SDK should offer one way to convert and one way to reach the object, so that call sites read the same everywhere and the surface is easier to maintain.

DisplayUtils is a Kotlin object with @JvmStatic members. It also carries a @JvmField Companion that points back at itself, and three wrappers, dpToPixels, toPixels and convertDpToPx. Each wrapper takes an Int and forwards to dpToPx(dp.toFloat(), resources). The Int overload of dpToPx already does exactly the same thing, so the wrappers add nothing. Their only effect is that callers pick names at random: NativeAdRenderer goes through DisplayUtils.Companion and convertDpToPx, AlxBidder uses dpToPixels, MultiSizeBiddingAdLoader uses dpToPixels too, and MintegralBidder uses toPixels. StringChecks and AdLooperSetup have the same alias pattern and get the same cleanup.

I am deleting the aliases rather than marking them deprecated, because every member is @JvmStatic. Java can call DisplayUtils.dpToPx directly, so nothing actually needs them. The cost is that every caller has to move to dpToPx or the static call, and any call site in the files I have not checked yet still needs a look. The conversion result does not change: the Int overload still converts to Float and delegates. A test should pin down that dpToPx with the Int and Float overloads gives the same value, for example that 50 dp at density 2.0 gives 100.